Several activities, including the income, integral, daily hongbao and detail screens, call their libraries through short, unclear names such as `h_2.Y2(...).M2(...).P0()`, `m.b.c1.b`, `g_2` and `x.b.a.a.g.c.a.a`. They also still use helper names and packages that the shared modules have since renamed. This makes the screens hard to read and review, and they no longer line up with the current helper APIs.

The screens should use the libraries' readable public APIs and the project's current helper names. What users see and how each screen behaves must not change.

`MyIncomeActivity` works, but it is hard to read. The status bar is set up through `h_2.Y2(this).M2(...).D2(true, 0.2f).P0()`. Threading runs through `b.d()` and `m.b.q0.e.a.b()`, with callbacks typed `m.b.v0.g_2`. The tab strip is built from an anonymous `x.b.a.a.g.c.a.a` with methods named `a`, `b` and `c`. The title listener implements `CommonPagerTitleView.b` with methods `a`, `b`, `c` and `d`. The nullable annotation is `@j0`, and `pageHelper` is typed `g_2`. The same unclear forms show up in `DetailActivity`, `MyIntegralActivity` and `DayHongbaoListActivity`. On top of that, the class still calls older helper names: `getColorRes`, `LogUtils.verbose`, `getAppContext`, `getTimestamp`, `checkResponse` and `getBillInfo`. It also imports `ToastUtils` from `app.shop.mall.widget.toast` and uses `WrapContentLinearLayoutManager`, while `DayHongbaoListActivity` already uses the core `ToastUtils`.

I'll move each call to the library's documented API and keep the arguments the same. The status bar becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(...).init()`. Threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with RxJava `Consumer` callbacks. The tab strip becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and the title listener becomes `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The pager binding becomes `ViewPagerHelper.bind`, and the divider padding becomes `UIUtil.dip2px(this, 15)`. The annotation becomes `androidx.annotation.Nullable`. Keeping the fully qualified magicindicator names inline keeps the import block short. I'd rather do this across all affected screens in one pass than wrap the unclear names in local helpers, because a wrapper would only hide the problem one level down.

The project helper renames need care, because the behaviour is only kept if the new names mean the same thing. `CommonUtils2.getColor` must return a resolved color int, as `getColorRes` did, since it goes straight into `setBackgroundColor` and `setTextColor`. `fetchMyIncome` must hit the same endpoint with `signedBaseParams()` and still emit `BillInfo`. I still need to check the API interface for that. `checkResult` must have the same accept/reject rules as `checkResponse`. `getCurrentTime` must produce the same value that was stored under `config_red_dot_hongbao_time`, or the red-dot comparison elsewhere will drift. For `XgLinearLayoutManager`, the class comment says the manager is created in `initViews` but never attached here, so that swap is low risk in this file. `DayHongbaoListActivity` probably attaches its own manager, so the wrap-content behaviour should be confirmed there. `pageHelper` moves to AnyLayer's `Layer`, and I need to check where it is assigned.

The existing behaviour stays exactly as it is. The collapsing area is still set to `(int) (screenHeight * 0.87f)`. `appBarState` is still null until the first state change, so taps still go through before then. The timestamp is still written before the response check. On error, the header and tabs still keep their old content, the top bar is hidden and a toast appears. `onActivityResult` still reloads whatever the request or result code.

Besides the files named above, any other screen that imports the old toast package, `WrapContentLinearLayoutManager`, or the old `CommonUtils2` and `LogUtils` names has to move at the same time, or the build breaks. I'll also search for leftover short package imports like `j.v.a`, `m.b` and `x.b.a.a` to catch anything I missed.

For testing, the build is the first gate. After that, I'll check by hand or with an instrumentation test on the income screen. The status bar font should turn dark when the title is shown and light when it is hidden. The selected tab should be bold and toolbar-colored, and the others normal and gray. Dividers should appear only between tabs, not at either end. The collapsing header should still be 87% of screen height. A failed load should show the error toast and hide the top bar, and the red-dot timestamp key should still be written on every response.